The moments screens (profile, publish, cover picking) need three things from the shared base activity that it does not give them: a loading indicator they can show, retitle and dismiss, a toast that takes a string resource id, and a title-bar right-hand text view they can find by id. Without these, those screens cannot build or run.

Today the base activity's onCreate inflates the view binding, wraps it with withTitleBar and runs the init steps. It only has showToast(String). The right-hand TextView in withTitleBar has no id. The moments screens already expect more than this. MomentPublishActivity calls loadingPopup.setTitle, show and dismiss, and calls showToast(R.string.moments_location_failed). ImagePickCallback is a separate class, so it needs activity.loadingPopup to be public. MomentProfileActivity null-checks loadingPopup and dismisses it in onDestroy. Those call sites use named methods like dismiss(), show() and setTitle(), so the field I add is a LoadingPopupView.

I create the LoadingPopupView in onCreate, right after super.onCreate and before getViewBinding and the init steps, so it is ready whenever initView or a listener touches it. I keep it out of a field initializer so it is built with a fully created activity. The showToast(int) overload just resolves the string and calls the existing method. The rightTv id needs a base.R.id.rightTv resource, and I still need to check that it is declared. When both the title and the right text are empty, withTitleBar returns the bare content, so no rightTv exists to look up. Tests should check three things: loadingPopup is non-null before initView runs, showToast(int) shows the resolved text, and the right text view can be found by its id when the title bar is built.